The invoice upload to Aruba SDI reads the file as text and re-encodes it, so the bytes sent depend on the JVM's default charset. On systems whose default encoding is not the file's own, accented characters get corrupted and the electronic invoice may be rejected. The upload should send the file's exact bytes. Also, checking a file's status currently fails with an unclear error when the response lists no invoices. It should report clearly that no invoice was found for that file.

Right now the upload method reads the file with a FileReader into a String via IOUtils.toString and then calls getBytes() before Base64-encoding. Both steps use the platform default charset, as the existing comment admits. An XML invoice in ISO-8859-1 read on a UTF-8 JVM is decoded and re-encoded lossily, and the payload stops matching the file on disk. I could pass an explicit UTF-8 charset to both steps, but that still assumes the file's encoding and round-trips through a String for nothing. Reading the raw bytes with FileUtils.readFileToByteArray(new File(file)) and encoding those directly avoids any charset at all. FileReader and IOUtils then become unused, so the imports switch to File and FileUtils. Empty files and large files behave the same either way. A test should pin that a file with non-ASCII characters produces Base64 that decodes back to exactly the original bytes, whatever the default charset.

In the status check, the code casts jo.get("invoices") to JSONArray and takes array.get(0). A missing key gives a NullPointerException and an empty array gives an index error, neither of which is useful to the caller. I'll guard for null or empty and throw an Exception naming the filename, in Italian like the rest of the messages. A test should feed a response without invoices and expect that message.